Several presenter tests repeat the same boilerplate to reach the fake cloud server. Each one declares the shared `SignInScreensTest.Cloud` rule as `cloudRule`, keeps a separate `CloudServer cloud` field, and copies `cloudRule.server` into it in a `@Before` method. In a class whose only setup job is that copy, the method exists for nothing else. I want the rule itself to be the handle tests use, so there is one field per class and no copy step that can drift or be forgotten.

In this presenter test the `@Rule` field `cloudRule` holds a `SignInScreensTest.Cloud`. A private `CloudServer cloud` field is filled from `cloudRule.server` in `setUp()`, and that copy is all `setUp()` does here. The tests then call `cloud.records("reset_mail")` and `cloud.hasUser(...)`. The indirection adds nothing: the rule already exposes `server`, so the extra field is just a cached alias. The same pattern is repeated in the cloud-jobs and firmware-update presenter tests.

I'll rename the rule field to `cloud` and have the tests go through `cloud.server.records(...)` and `cloud.server.hasUser(...)`. The extra `cloud.` step at each use is cheaper than keeping a second field per class. Here the `@Before` method exists only for the copy, so it goes, and so do the `org.junit.Before` and `cloud.CloudServer` imports. In the other classes `@Before` does other setup too, so there only the assignment line is dropped.

The one ordering concern is that the old field was read after the rule had started. The new code reads `cloud.server` inside test bodies, which also run after the rule starts, so probably nothing changes there. No new test is needed. The existing assertions on reset-mail records and user deletion must still pass with `cloud.server` in place of `cloud`, and that confirms the rename is behaviour-neutral.